The navigation-action argument classes for the search filter screens, such as the action to the filter suggestion screen, implement an opaque interface named p_2 with methods a() and b(). Their toString builds text through a StringBuilders helper. This is hard to read, and it doesn't line up with the androidx navigation API the rest of the app expects. These classes should be ordinary AndroidX NavDirections implementations with the standard method names. toString output should stay the same.

Today ActionToFilterSuggestionArgs implements w0.p_2. It exposes the bundle through b() and the action id through a(), which returns R.id.action_fragmentSearchFilter_to_fragmentSearchSuggestion. b() only puts keys such as navigationGraph into the bundle when they are present in the values map. The names a and b say nothing, and the interface is probably meant to be androidx.navigation.NavDirections anyway. I am switching the class to implement NavDirections and renaming the methods to getArguments() and getActionId(). The bundle-building logic and the returned id stay exactly as they are. The sibling action classes get the same treatment: ActionToFilterDetailArgs and the search-result-to-job-detail action. That way NavController.navigate callers all see one consistent type. Any remaining callers of a() or b() on these classes still need a look so they are updated to the new names.

The toString uses StringBuilders.of to concatenate a prefix, the action id and a suffix. I am replacing that with a plain new StringBuilder over the same concatenated string, which drops the helper import. The output text must not change, because it may be compared in logs or tests. A test should check a few things. getActionId() returns the suggestion action id. getArguments() contains navigationGraph only when it was set. toString still starts with "ActionFragmentSearchFilterToFragmentSearchSuggestion(actionId=" followed by the id and "){navigationGraph=".